The wallpaper full-screen screen has no test for its "set as wallpaper" button. With image permission granted, tapping it should download the wallpaper and offer the system "Use As" chooser for that image, shared through the app's file provider with read access granted. Without a test, a regression here would reach users unnoticed.

The wallpaper tests already cover the download path, including the case where permission is denied and the user is asked for it. Nothing yet checks what happens after the file is saved when the user chooses to set it as wallpaper. I want a test that opens the full-screen activity, grants READ_MEDIA_IMAGES, and clicks button_set_wallpaper. It then takes the next started intent through TestDevice.next. That intent should be ACTION_CHOOSER titled "Use As", wrapping an ACTION_ATTACH_DATA intent. Checking the chooser tells me more than checking for some generic launch, because it pins what the user actually sees.

The wrapped intent's URI has to come from the "font.keyboard.fonts.Keyboard.fonts.text.provider" authority and carry FLAG_GRANT_READ_URI_PERMISSION. Without that grant, a receiving app probably cannot open the image. The file name may vary, so I match the last path segment case-insensitively against a Wallpaper_ prefix ending in 0.jpg instead of comparing it exactly. I also confirm that the file behind it, under StaticPath.file_path, exists with non-zero length. That proves the download really finished before the chooser appeared, not only that a URI was built.